The vertical split-screen layout code sets the default height of its constrained views to a bare magic number, so a reader cannot tell what sizing mode is meant. It should state the intended percentage-based sizing clearly, with on-screen behaviour unchanged, so the layout logic stays readable and maintainable.

In VerticalActivity, while the two video views are being rearranged, the layout params for the views above video1 and above video2 are anchored with topToTop to content_frame and bottomToTop to the respective video, and matchConstraintDefaultHeight is set to the literal 2. ConstraintLayout defines MATCH_CONSTRAINT_PERCENT for that value, meaning the view's height is a percentage of its parent. The literal works today but hides that intent, and anyone reading or changing this block has to look up what 2 stands for.

I'll use ConstraintLayout.LayoutParams.MATCH_CONSTRAINT_PERCENT in both places. Behaviour does not change, because it is the same value, so no new test is really needed. At most, an existing layout check could assert that those views still size by percent. Other places in the project probably use the same literal, possibly for width too, so I should search and replace them consistently. I'll also confirm that a percent height is set alongside it, because percent mode depends on one.